The master-manage popup in the live room breaks when its status (mute/unmute) text view is missing from the inflated layout, because the code assumes that view always exists. It should still open and work, and should show the correct mute-toggle label wherever that view exists.

Right now configView attaches click listeners to roleText, actionText, statusText and nameText. loadConfigWithParams sets statusText's label to the opposite of isForbiddenWords: the close-forbidden-words string for a muted user, the open one otherwise. Both places treat binding.statusText as non-null. The generated binding probably types statusText as nullable because at least one layout configuration for this popup leaves the view out. In that case the current accesses don't compile or would fail at runtime. I should confirm which layout variant drops it.

I could add the view to every variant, or force it with !!. But !! just moves the failure to runtime, and some layouts probably leave the view out on purpose. Safe calls in both spots are the least intrusive fix: where the view is missing there is no listener and no label, and everything else behaves as before. The callers in LiveRoomActivity now assign playerId, role and isForbiddenWords as properties, so the popup has to expose them that way. A test should inflate each layout variant, call loadConfigWithParams with both isForbiddenWords values, and check the label when the view is present and that nothing fails when it is absent.